The app-wide object offers no way to reach per-app color settings, badge settings, the module's version, or whether the user should get the EEA variant of the opt-in. Screens such as the opt-in page need all of these. They should be able to read them from one shared place, and EEA mode should follow the SIM's country. That keeps opt-in behaviour consistent across screens.

CalldoradoApplication already holds long-lived singletons as final fields with getters: PackageStore, ScreenPriority and Targeting. I'll add ColorCustomization and BadgeConfig the same way, as eagerly built final fields exposed through getters. That gives every caller the same instance, so a setting changed on one screen shows up on the others. The opt-in page's assets (optin16-cdo50) are made for version 5.0. A static getCdoVersion returning "5.0" keeps that value in one place, and it needs no context.

For EEA mode I'll add an isEeaMode instance method that delegates to ViewUtils.isCountryInEea(appContext). That check reads the SIM country ISO, lowercases it and looks it up in a fixed country list. A missing ISO counts as non-EEA. ViewUtils.isEeaModeEnabled then routes through the application, so callers have a single source. I don't cache the result, because the SIM can change. I still need to check that appContext is set before any caller uses isEeaMode. A test should cover an EEA ISO in upper case, a non-EEA ISO, and a null ISO, and it should confirm that the getters return the same instance each time.